The Sprite API is confusingly named. setFrame(n, true) actually picks an animation, while picking a frame inside it goes by several names (setState, setIndex). Callers should read clearly and consistently. PurchaseScreen also builds a Backdrop it never uses and should stop.

In PurchaseScreen.paint, sprite.setFrame(4, true) selects the whole panel layout (an animation), not one frame. Elsewhere the same verb means something different: frame selection is setState in Animator and setIndex in ShopScreen, and the advancing call varies too. I am renaming the Sprite methods so that selecting an animation reads as setAnimation, and selecting or stepping a frame within it reads as setFrame, nextFrame and getFrame. Keeping setFrame for the old meaning alongside aliases would leave the confusion in place.

Every caller has to move in the same step, including MenuScene, Animator, Timeline and ShopScreen, or the build breaks. Overloads such as setFrame(int) and the two-argument form must not be mixed up. While here, the background field in PurchaseScreen is set in the constructor and probably never read, so I will drop the Backdrop. A check should show screens render the same panels as before.